The app's date helpers are scattered. Different screens call differently named helpers for the same job. Formatting a date is `formatDate` in one place and `format` in others. Stepping back a day is `offset`, `shiftDate` or `add` depending on the screen. The steel complaint details screen still uses the old formatting name. All screens should use one consistent date helper, so that order, complaint and reply times keep displaying as "yyyy-MM-dd HH:mm" and nobody has to guess which name to call.

The steel complaint details screen fills three time fields with `DateUtils.formatDate(..., "yyyy-MM-dd HH:mm")`: the steel order date, the complaint time, and the reply time. The reply time is only set when `getReplyTime()` is not null. Other screens are moving to a single `DateUtils` whose formatter is called `format(Date, String)`. That formatter returns an empty string for a null date and otherwise uses `SimpleDateFormat` with the default locale. Once the old helper goes away, `formatDate` will no longer resolve. The fix here is simply to call `format` with the same pattern. The displayed text should not change for non-null dates. I would rather rename the calls than keep a `formatDate` alias, because an alias just keeps the naming split alive.

One edge case: the order date and the complaint time are passed in without a null check. Under the unified helper a missing value shows as blank. Whether the old helper behaved the same for null still needs a look. I also need to check this file's import. Screens such as `CmplPcbRecordActivity` switch to `com.mivato.jlc.util.utils.DateUtils`, so if this activity still imports an older package, that import has to change too. A test should load a `ComplainDetail` with known dates and assert that the text views read "yyyy-MM-dd HH:mm". It should also cover a null order date producing an empty string, and a null reply time keeping the reply table hidden.